The word book test does not cover the "按字母" (by letter) sort on the wrong-words book. Nothing checks that tapping it puts the rows in letter order. The test should tap it and confirm that "classroom" comes before "teacher" before it goes on to the swipe-delete check.

Right now the WordBookTest flow opens the book and checks that "错词本" shows and "student" does not. It then gets emRecyclerView and goes straight to the swipe menu, deleting "teacher" through its delete button. The letter-sort control tv_letter_sort is never clicked, so a broken sort would go unnoticed. I'll click tv_letter_sort right after fetching the list and before the delete step. Then I'll use waitFor until the list has exactly two children, with "classroom" at position 0 and "teacher" at position 1.

I'm using waitFor instead of asserting straight away because the re-sort probably happens asynchronously, like the removal check later in the test. Checking positions by child index is fine here because there are only two rows and both are on screen. The delete step still finds its row with rowOf, so it works whatever the order is.